Several JDBC behaviours of the DataStore server are wrong or missing. A stream column can be read only from a result's last row; any earlier row fails. getCharacterStream is unsupported. A connection opened with readOnly=true still accepts writes. getTables ignores the types asked for. getGeneratedKeys breaks after an UPDATE, or when the inserted row has since been deleted. Catalog answers about primary keys, unique indexes and defaults need confirming. An error on a connection joined to another's global transaction must reach its own client without hanging. Each fix needs a server test.

The client's result set reads stream and object values lazily from whatever row the server's result sits on. The class comment and the BlobStream flag record an old limit. A value counted as the server's only when it was the last row of the last packet (`last && r == rows.length - 1`). So the server test asserted that getBytes on the first row of a two-row result throws. The comment now says the server sends a result with such columns one row per packet and stays on that row until the next fetch. That makes the packet's last row always the current row, so the flag can drop `last`. I'm changing the existing assertion to read the first row's byte. I'm also adding a three-row test that reads every row's bytes and checks next() is false at the end, which pins the per-row behaviour more firmly than two rows.

getCharacterStream on both overloads currently throws unsupported. The simplest correct answer is a StringReader over getString, with null for a SQL NULL. I'm not building a lazy Reader over the blob protocol. The test writes about 120,000 characters through setCharacterStream without a length and reads them back through a Reader. It also writes with length 4 and expects "0123", which checks that the length is honoured on the way in. That parameter side probably lives in the prepared statement and still needs a look.

For read-only, DataStoreConnection.isReadOnlyTx returns only the readOnlyTx field. A connection made read-only therefore still runs writing transactions. I'll make it also return true when isReadOnly() holds. The test opens through DriverManager with the properties user=tester and readOnly=true, checks isReadOnly(), and expects an INSERT to throw.

For the catalog, getTables sends only the name pattern. Request 13 carries no types, and every table is of type TABLE. So when types is non-null and lacks "TABLE", I'll send an empty name, which matches nothing. Asking for VIEW gives an empty list, and VIEW plus TABLE gives BIN. Creating and dropping an index also sets and clears isPrimaryKey on the columns themselves. That flag bleeds into the column properties, and the drop path clears only up to keys.length - 1, which looks off. I'll stop touching the column flag and leave primary-ness to the index. DataStoreConnectionTest then has to expect an auto-increment column that is not itself marked primary key. The server test checks getPrimaryKeys, a single unique index row "0,ID", and COLUMN_DEF of null, null and 9. How the default reaches getColumns still needs a look on the server side.

For generated keys, State.getGeneratedKeysCursor reads queryPlan.lastRow straight from the matrix data. After an UPDATE lastRow stays 0, and after a DELETE the row is gone. Either way getVariant throws DataSetException, which breaks the request. I'll catch that and return the empty cursor. A test checks that an UPDATE gives no keys and that an INSERT whose row is deleted gives none. It then runs a SELECT to show the connection still works.

The joined-connection case is on the server side. When a second XAConnection joins the first's branch with TMJOIN, its error is probably routed to the first connection's client, so the second waits. The routing code still needs a look. The test goes through ConnectionPool with a fixed Xid. It bounds the failing SELECT with assertTimeoutPreemptively at ten seconds, checks the message starts with "Unknown table NOPE", and then checks the first connection can still query T.